TopicTabContentFragment registers with the event bus in onCreateView but unregisters only in onDestroy. When its view is torn down and rebuilt without the fragment being destroyed, registration breaks and events can reach a fragment with no view. Bus registration should follow the view's lifetime.

Right now onCreateView calls QuizUpApplication.getBus().register(this) before initData(), and the only matching unregister is in onDestroy. A fragment whose view is destroyed and recreated, as happens when it is on a back stack or paged out, runs onCreateView again while still registered. That second register on the same object probably throws or double-registers, depending on the bus. Between onDestroyView and onDestroy, @Subscribe handlers can also still fire after ButterKnife.unbind has cleared the views.

I will move the unregister into the existing onDestroyView, after ButterKnife.unbind, and delete the onDestroy override. That pairs it with the register in onCreateView. I am updating the comment by the register call to match. ProfileFavoriteFragment and ChatListFragment get the same treatment. ChatListFragment keeps an onDestroy for its receiver cleanup. A test should create the view, destroy it and create it again without an exception. It should also confirm that a posted event does not reach the fragment after onDestroyView.